The futures sell-confirmation screen colors its latest price and profit/loss through a ResourceUtils color helper under a name that the other screens are dropping. The screen should use the same sign-based helper as the rest of the app, so the code builds against one API. Price and gain colors must stay exactly as they are today.

Today the screen picks two colors with ResourceUtils.getChangeColor. The latest-price color comes from ResourceUtils.formatPrice of sub, which is forced to 0 when curPriceText is "--". That way a missing quote gets a neutral color. The profit color comes from gainText, which is "--" when orderState is null and is otherwise the signed, formatted profit. The sibling screens (FutureInstructModifyActivity, InstructModifyActivity, StockBuyFragment, OwnChooseStockFragment) are all moving the same calls to ResourceUtils.getSignColor. Their other ResourceUtils calls are also settling on one naming, such as withSign and formatPrice. This screen has to follow, or it is left calling a name the rest of the code no longer uses.

I switch both call sites to getSignColor rather than keeping getChangeColor as an alias in ResourceUtils. An alias would keep two names for one job. The inputs stay the same formatted strings, so only the helper name changes. I still need to check that getSignColor treats "--" and "0.00" as neutral, because the null-orderState path passes "--" for the gain. A test should pin down positive, negative and zero values, and the null orderState case, for both rows.